Some model classes used by the Rawda booking screens, Muatamer and RawdaReservationUIModel among them, now live under the com.app.renbetro package instead of com.app.nusuk. This file still imports them from the old location, so it no longer resolves and the module will not compile. Its imports need to point at the new package.

This file imports Muatamer from com.app.nusuk.data.model.rawda and RawdaReservationUIModel from com.app.nusuk.domain.model.rawda. Both classes now sit under com.app.renbetro, with the same subpackage paths, so those two references break. Other classes next to them, such as IssueRawdaPermitRequest, VirtualQueueTimeSlot and TopicModelMain, keep their com.app.nusuk paths. I point only these two imports at the renbetro package and leave every other import alone. I don't add typealiases or compatibility shims, because the other callers (the companion view model, the permit list and the fragments) are switching their imports the same way.

The class names stay the same, so the code that uses them needs no edits. The risk is that the moved classes have also changed shape, which only a compile will show. A repo-wide search for any remaining com.app.nusuk references to the moved classes still needs doing. The existing booking view-model tests should keep passing without changes. A build-level check that the module compiles is the main thing to confirm.